In the comic panel editor, picking a custom chat bubble from the chat-bubble grid fails. Its cells come after the downloaded bubbles, so the lookup runs past the bubble list and never places anything. Custom bubbles should be placed on the panel like any other text bubble, and this should work in every panel.

In the chat-bubble branch the code lists the files of the TAG_Folder_ChatBubble folder. It then indexes dirFiles with Selected_OptionPosition_FromGrid and splits the file name on "_KitID" and "_TypeID" to get the kit. The grid probably shows the custom bubbles after the regular ones. A tap on one of those cells gives a position at or beyond dirFiles.length, so the array access goes out of bounds. Even a lookup that stayed in bounds would fail, because custom files probably do not carry the kit markers. My fix is this: when the position is at or beyond the regular count, list the TAG_Folder_ChatBubble_Custom folder and offset into it. Then decode that file and pass it to getImageLayout as "TextCu", and break before any kit or name parsing.

I considered merging both folders into a single array. That would mean feeding custom files into the name-splitting path that expects the markers, so an early branch is cleaner. The custom index depends on the custom folder listing in the same order the grid uses, and that needs a look. The same block is copied into each panel activity, so all six get the identical guard. A test should tap the first cell past the regular bubbles in each panel. It should check that a new item lands on the canvas and that nothing throws.